The sender screen has no reliable way to tell whether a saved draft shipment exists, and it cannot record whether the draft section is currently on screen. Picking a point on the map should resolve that exact point and fall back to the sub-administrative area, not a broader area field. The view model also has to keep compiling against the renamed reverse-geocode, place and route-search APIs. Its filter list, reverse-geocode dependency and route-update step need to be reachable from tests in the same module so that the keyword and route behaviour can be checked.

Today the map-pick path waits for ensureAddressFilters and then runs reverseGeocodeUseCase.execute with only a "LAT_LNG" entry in the params map. It reads the city from address.city and the fallback region from address.area. The shared use cases have been reworked across the project: setters are renamed, and dynamic schedules are built from local time. I expect the reverse-geocode use case now takes its point through setLatLng before execute, so I will call that first and keep the map entry for now. The fallback should come from the sub-admin field, so I read address.subAdminArea. In searchRoute, RouteSearcher.searchRouteList becomes searchRoutes. The keyword still needs at least 3 characters before any search runs.

For the draft, the screen needs a simple yes or no. I will add a check that reports a draft only when _draftShipment holds a value whose data is non-null. It is false before any fetch has posted. I will also add a small setter that stores a private draftVisible flag next to fromDraft and senderFormWalkthroughShown, so the fragment can report when the section appears or goes away. I am not wiring any behaviour to that flag here. Its readers still need a look once the screen side is in place.

For testing, I will widen reverseGeocodeUseCase, addressFilterList and updateSenderRoute from private to internal. A test-only annotation on a private member would not let a test in the same module stub or call them directly. Internal keeps them inside the module and needs no reflection. Widening these members to internal does not change the public surface. The constructor parameter order stays the same, so the factory that builds this view model is not affected.

Edge cases worth pinning down: the ensureAddressFilters callback also runs when loading fails, and then the city is used unfiltered. Filtering removes each filter word without regard to case and then trims, so with filters ["City"] the city "City Of Sample" becomes "Of Sample". updateSenderRoute does nothing while _senderDataList has no value, so no selection is posted. Tests should cover these cases. They should check that setLatLng receives the picked point before the use case executes, and that the sub-admin value is what the route lookup uses. They should also check that the draft check is false with no value or null data and true once a draft arrives.